Several controllers still pass bare numbers where named values already exist: list item view types like 17, the API level 16 check around background setting, and similar literals. Replace them with the named constants so the intent is readable and the code can't silently drift from the adapter's type definitions.

In this controller, getdoLoadbtgamesconfig_limited_roullete_purchase hands 17 to ParseJson.doLoadbtlistitem as the item type for List_rvrechargepack. The background code that applies Common.bitmapappbg tests Build.VERSION.SDK_INT >= 16 before calling setBackground, and otherwise calls setBackgroundDrawable. Both numbers only make sense if you already know what they stand for. The 17 in particular duplicates a view-type value that probably lives in Common, so the adapter's switch and this call can drift apart. I'll use Common.fr_typervrechargepack and Build.VERSION_CODES.JELLY_BEAN. Nearby controllers are getting the same cleanup: claim button and item types, addon types, Toast durations, DateUtils millis.

Behaviour should stay exactly the same, so I need to confirm that Common.fr_typervrechargepack equals 17, or at least matches what the recharge pack adapter's onBindViewHolder switches on. I'm keeping the >= comparison as it is. A test should check that the recharge pack list items still carry the type the adapter expects and that the background is still applied on both sides of the API check.